Server responses come back in a common envelope, but the app's API calls are typed as if each endpoint returned its payload type directly. As a result, the envelope is never modelled. Every call site, including setting modes here, should be typed so the wrapped response is handled consistently across the app.

In this fragment, the mode-setting request builds a RequestBase around SetModeRequestData and calls setModes, typing the result as Call<ErrorCodeOnly>. I'm changing the API interface so each endpoint returns a generic ResponseBaseApi wrapper around its payload, which probably no longer compiles against the old declaration. So the local variable here becomes Call<ResponseBaseApi<ErrorCodeOnly>>, and I need the matching import. The same retyping applies to setProgramme, getGlobalDataGQL, cancelLocationHoliday, cancelOverride, addFeedback, setOverride, changeUserPassword, addRoomWIFI and any other calls elsewhere.

Wrapping once at the interface is better than adding envelope fields to each payload class like ErrorCodeOnly. With the wrapper, the payload models stay as they are and every endpoint is unwrapped in the same way. The callbacks in other call sites are still built on the bare payload type, such as ServerRequestCallbackBuilder<ErrorCodeOnly> with RequestSuccessCallback<ErrorCodeOnly>, or ServerRequestCallbackBuilder<CancelOverrideResponseData> for cancelOverride. So the callback machinery probably has to unwrap the envelope itself, and I still need to check how this fragment's untyped ServerRequestCallback fits in. A test should pin down that a wrapped server reply for setModes still reaches the success callback with the inner ErrorCodeOnly payload, and that an error inside the envelope is reported rather than silently dropped.